Once GPS is delivering fixes, a network fix that arrives next makes the location tracker deliver the last GPS fix again. The duplicate reaches listeners as if it were a new location. A network fix that comes while GPS is active should be dropped without re-delivering anything.

In the test, a network fix at 51.5 arrives first, then a 0,0 GPS fix that is ignored, then a GPS fix at 48.8, then a network fix at 40.7. Today that last network fix makes the tracker deliver "gps 48.8" a second time. The existing comment even calls this intended ("also when a network fix follows"). My guess is that the tracker, on getting a network fix it won't take while GPS is enabled, falls back to the best known GPS fix and delivers that. The correct behaviour is to drop the network fix and deliver nothing. The GPS fix was already delivered when it arrived, so handing it on again only adds a duplicate.

The change itself belongs in the tracker's rule that chooses between providers, which lives in another file. What I want to keep is the part that works: once GPS is disabled, a network fix (52.1) must be taken again. In the test, the expected list becomes "network 51.5", "gps 48.8", and the index where the 52.1 network fix is checked moves from 3 to 2. I also need to correct the comment so it describes the new behaviour.